The recharge screens and several other activities use inconsistent and misleading names for the same shared helpers. Preference reads go through a numbered "2" variant in some places and the plain getter in others. The signing digest has three different names. The table of payment-type codes is called "secret keys" in one screen and something else in another. The base-activity hooks and loading dialog also have names that do not match what they do. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the payment flow is easier to read and to change safely.

This recharge activity reads the account id through PrefsHelper.getString2 and builds the order signature with CryptoUtil.makeSign. It picks the payment channel from AppConfig.secretKeys: indices 0 to 2 for the carrier top-up cards, 3 for Alipay, 4 for UnionPay and 6 for WeChat. It overrides onWeixinResponse and onOrderResponse from the base activity, wraps the order request in showProgressDialog and dismissProgressDialog, and registers a KcBaseLibActivity.KcBroadcastReceiver_toTraceOrder for the "weixin.meg" action. The sibling recharge screen already calls PrefsHelper.getString for the same "PREFS_ID_OF_KC" key, but it uses CryptoUtil.sign and a differently named array, AppConfig.payMentArray, for the same card-type checks. So the same concepts carry different names depending on which file you open. Calling an array of integer payment codes "secretKeys" is plainly misleading.

The cause is simply accumulated naming drift. The fix is to settle on one vocabulary and use it across the shared helpers and every caller. I'm standardising on PrefsHelper.getString, getLong and getBoolean without the numeric suffix, and on CryptoUtil.digest, which the main tab activity already uses. AppConfig.payTypes becomes the single name for the payment-code table. On the base activity the hooks become showLoading, dismissLoading, onReceiveBroadcast and onTraceOrderReceive, and the nested receiver becomes TraceOrderReceiver. I'm not keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion I'm removing, and every caller lives in this project, so they can all move in one pass.

Because these are overrides marked @Override, the base activity declarations have to change in the same step or nothing compiles. The WeChat handler moving onto onTraceOrderReceive fits: this activity registers its traceOrderReceiver for "weixin.meg", so the trace-order hook is the one that fires. Still, I need to check that the base class dispatches TraceOrderReceiver to onTraceOrderReceive and KcBroadcastReceiver to onReceiveBroadcast. The other recharge screen's overridden receive method and its receiver field rename belong to the same sweep. NetPhoneMainTab, UserDetailActivity and SplashActivity also need their getString2, getLong2 and getBoolean2 calls switched. Splash's version lookup moves to a ChannelResolver method whose name says it returns the version name.

The renames are only safe if the surviving method does what the removed one did. I still need to confirm that PrefsHelper.getString returns the same value and the same empty-string default as getString2. Several callers, such as isSysMsgRead and the order-list splits, call equals or split straight on the result and would break on null. The same goes for getLong with its 0L default and getBoolean with its true default for the shortcut flag. CryptoUtil.digest must produce the same output that makeSign and sign did. The server checks these signatures, and the input strings themselves stay as they are here.

The payment-code merge needs the most care. secretKeys and payMentArray collapse into one payTypes array, and the code compares intent extras against it with integer ==. So payTypes must hold the same values at the same indices as both old arrays, including index 6 for WeChat and the gap at 5. Otherwise the "mmMoneyType" extra passed between the two screens would pick the wrong card layout, or submitOrder would fall through both the Alipay and UnionPay branches with an empty transName.

For verification, the build passing is the main check on the override renames. Beyond that, a test should pin that each payTypes entry equals the value the old arrays carried. It should also check that digest on a fixed input matches the prior signing output, and that the preference getters return the same defaults for missing keys. A manual run through carrier card, Alipay and WeChat top-up should still show the loading dialog, dismiss it on the order broadcast, and route the WeChat response through the handler.